The user persistence interface has no way to validate a site user's name and password, to list a site's users with filters and an optional id restriction, to load a user by id, to count a user's site memberships, to check group membership, to look users up by site and LUID, or to fetch a user by id as an authenticated caller. Services that need these lookups, such as the capability and authorization checks, currently have nothing to call.

Today IUserDao extends the site-specific base DAO and ends with finders such as findAllSiteAdmins and findAllHiddenSystemAdminUsersWithSiteUserPrefsOnSite. Nothing on it covers credential checks, LUID lookups or group membership. The JPA implementation is being written to serve callers like UserCapabilityService, which now also acts as the authorization service and loads users through the DAO. So these operations have to be declared on the interface the services inject, not exposed only on the concrete class. I keep the existing shapes: siteId is passed in, IUser is returned where callers work with the interface type, and User is returned for entity lookups such as getUserById and findBySiteIdAndLuid(s). This needs imports for IAuthenticatedUser and UUID.

The edge cases sit in the contracts, so I document them. validateUser returns null when no user of that name has a matching password. getAllSiteUsers restricts to idsLimitedTo only when resultMayBeLimited is set and the list is not null. The UsersFilter set is probably what decides whether the guest and hidden admin users are included, since the implementation's filter clause works that way. Tests should cover validateUser with a wrong password returning null, getAllSiteUsers with and without a limit list, and findBySiteIdAndLuids with an empty list. The service code that calls these methods also needs a look.